The course selection bottom sheet no longer builds against the current project. The shared helpers for dp/px conversion and toman price formatting have been renamed and turned into extensions. The settings form binding now exposes its course list under a different name, and the course view holder exposes its course under a different name. Separately, the general-courses list just drops whatever the view model emits into the adapter, unsorted and with no follow-up paging. The sheet should compile again, keep its discount display, and show general courses sorted, loading further pages as they come in.

Today the sheet imports `dpToPxInt`, `formatToman` and `pxToDp` as plain functions from the utils package and calls `dpToPxInt(70)` for the fixed horizontal gap. The helpers are now the Int extensions `toPx`, `toTomanText` and `toDpFromPx`. Every call site in the file uses the old names, so I'll import the new helpers aliased to the old names. That keeps the diff small and matches how the pay sheet handles `toPx`. The only call that has to change shape is the gap, which becomes `70.dpToPxInt()`. The sheet still reads `pxToDp` as a property, so I'll add a private `Int.pxToDp` getter that delegates to `toDpFromPx()` rather than touch each use.

`applyDiscount` reads `binding.itemCourseRecyclerView` and `holder.data.price`, and both names are stale. They become `binding.itemList` and `holder.course.price`. The logic itself doesn't move. Child indices still serve as adapter positions, unbound positions still return null and are skipped, a discount of -1 or an unselected card still leaves the price alone, and the amount off is still integer-truncated.

The general branch currently calls `getAllCoursesForGeneral(1)` and then observes `generalCourses` with a lambda. That lambda assigns `this.courses` and calls `adapter.submitList(response)` with an empty callback, so nothing is sorted and no next page is ever requested. I could grow that lambda inline, but the project already has a query result handler under `app.db.query`, and reusing it keeps the sorting and paging rules in one place. I'll observe through a `ForwardingObserver` wrapping a `ResultHandler` built from the fragment, the adapter and a `Ref.IntRef` page counter starting at 1. I still need to check what the trailing 3 for the handler and 2 for the forwarding observer select, so I don't pass the wrong mode. The counter starts at 1 because the first request already used page 1, and the handler advances from there.

Because the handler lives outside the fragment, it needs more access. I'll make `binding` and `_view` non-private. I'll also expose a `courseType` that returns the sheet's `tag`, since the sheet is shown with its course type's value as tag, plus a `coursesViewModel` accessor. `hideProgress` maps onto `ensureViewAttached`, `closeSheet` onto `dismiss`, and a private `handleMissingCourseType` just logs for now. Opening up `binding` is a tradeoff. A narrower accessor would be tidier, but the handler probably touches several views, and this is the least disruptive option.

There are a few edge cases. `ensureViewAttached` throws if `_view` was never assigned, so calling `hideProgress` before `onCreateView` will still fail loudly, and that's fine. `courseType` can be null when the sheet is shown without a tag. The handler has to cope with that, probably through the missing-type path, and I'll confirm it does. Observing with `viewLifecycleOwner` is unchanged, so a recreated view gets a fresh observer. But the page counter is created inside that call, so it also resets to 1 each time, and that's acceptable.

Tests should pin the discount arithmetic. A price of 99,999 at 15% should give 14,999 off and 85,000 shown. A -1 percent or an unselected card should leave the original price. For the general list, an emission should reach the adapter sorted, and the next page requested should follow page 1. The 70dp gap on a 1080px screen at density 3 should leave 870px for cards.